The composable code in the contractor screen lambda still calls helpers by opaque names: cq3.c0 for modifier materialization, s7.b for the context composition local, and j20.r for the extended FAB icon. A reader cannot tell what these do without chasing them down, and the comments that describe the flow repeat the opaque names. I want these call sites to use the real, descriptive Compose APIs and helpers, with the comments updated to match. Behaviour must stay exactly the same. This matches the renaming already under way in the other screen files, so the codebase reads consistently.

Right now ContentLambda builds the Box's modifier with ComposeCalls.onSizeChanged and passes the result to cq3.c0 along with the composer fab. That is where the modifier gets materialized before the node setup sequence: a0, then k or j0 chosen by fab.T, and p(true) last. Further down, the navigation branch reads the Android Context through modifier.j(s7.b), and that context is also the key for the stored CreateNavController. The extended FAB gets j20.r as its icon. Each of these names hides what it actually is.

The sibling screens make the mapping clear. There, cq3.c0(composer, modifier) is being swapped for ComposedModifierKt.materializeModifier. The composition-local lookups s7.f and friends become AndroidCompositionLocals_androidKt getters. So I can reuse the same substitutions here. I use materializeModifier(fab, sizeReportingModifier) and getLocalContext() in place of s7.b. For the FAB icon I use UiCalls.addIcon, the named accessor for the add icon that this set of changes relies on. It is probably defined elsewhere, and I still need to check that it resolves to the same object j20.r did. I could keep local aliases instead of replacing call sites, but the other files replace the calls outright, and staying consistent with them matters more.

The imports have to change to match. I add ComposedModifierKt and AndroidCompositionLocals_androidKt and reorder the existing ones, following the same ordering the other files now use. The comments above the onSizeChanged call and the context read mention cq3.c0 and s7.b by name, so they need rewording too. Otherwise they would point at names that no longer appear there. The ordering comment about a0, k/j0, the gb1 calls and p(true) stays as it is, because the sequence itself does not change. Argument order and flags stay exactly as they are, including the trailing 54 on the FAB call and the zero-length Navigator array.

A test should confirm the result is behaviourally identical. The Box still lays out with the size-reporting modifier applied. The NavController is still remembered and keyed on the same Context. The extended FAB still shows the add icon with the amount text and the same onClick. A search of this file will catch any remaining references to cq3.c0, s7.b or j20.r.